Callers of the shared JSON and date helpers use names that differ from file to file: parseArray, fromJson, format, formatDate, formatTimeString, FORMAT_DATE, DATE_FORMAT. The chart data callback should use the project's single, consistent helper names for list parsing and date formatting, so it builds and reads like the rest of the project.

This callback turns the result text into a list of SaleChartBean with JsonUtils.parseArray. For its month-label fallback it gets today's date through DateUtils.getInstance().format with DateUtils.FORMAT_DATE, then splits on "-" to take the year. JsonUtils appears to offer only fromJson for single objects, so parseArray probably does not resolve. The date call is another variant of a date helper that other callers spell differently. I am bringing everything onto one vocabulary: parseObject and parseList for JSON, and formatTime with named formats such as dateFormat for dates. The other callbacks and adapters move to the same names, so this file has to follow.

The caller already checks the text with TextUtils.isEmpty before parsing. Because of that, the list parser's null for empty text is never reached from this path. The try/catch still handles text that is not valid JSON.

A test should check two things. A JSON array parses into SaleChartBean items. The date that formatTime produces with dateFormat still puts the year first and uses "-" as the separator, so the year taken from split stays correct. I still need to look at dateFormat's pattern to confirm that.